After a user logs in, the push client's registration is not refreshed, and the user's zone and alias are not set. Pushes may then fail to reach the right account. Logging in should trigger the push registration refresh and the zone and alias setup.

The initializer sets up the window callback factory and `RoomUtils.sharedState`. It also follows the logged-in user's push setting through StateCollector kind 3, which starts or stops the push client. Nothing ties the login moment to the per-account push steps: refreshing the register id and binding zone and alias. The common helper `ImiSdkInternal` probably runs a configurable action on login, but the app never supplies one. My fix is to register that action here, next to the other wiring, so the common module does not depend on the push module.

The order inside the action matters. `Push.updateRegisterIdByNet` comes first, then `setZone`, then `addAlias`, so the alias is bound to a current registration. I still need to check whether `updateRegisterIdByNet` is asynchronous. If it is, the later calls could run against a stale id. A test should confirm that a login fires the action once, in that order.